The interpreter's Java sources are full of casts that do nothing. Examples are `(int) 0` passed to `VBInfo.newVBInfo`, `(VBInfo)` on values that are already `VBInfo`, `(String)` on calls that already return a `String`, and `(double)` on a double result. The casts add noise, trigger "unnecessary cast" compiler and IDE warnings, and make readers wonder whether a conversion actually matters. I want these redundant casts cleaned up across the affected classes, including the math helpers. Behaviour must stay exactly the same: the same overloads are chosen and every result is identical.

In the math class, several `case` branches build their result with `VBInfo.newVBInfo( (int) 0 )` or `VBInfo.newVBInfo( (int) 0, (short) 0, (short) 0 )`. The date branch (case 9) of each rounding-style routine then calls `VBDateAssign` with `Math.abs`, `Math.floor` or `Math.round` of the value. A literal `0` is already an `int`, so `(int) 0` is a no-op. Dropping it cannot change which overload of `newVBInfo` the compiler picks. The argument type stays `int` either way, and the two `(short) 0` arguments keep their casts because they really do narrow from `int` and select the three-argument overload. I am deliberately leaving those alone.

The same rule holds for the other classes. A cast can go only when the expression's static type already matches the target. Examples are `express.Valpop()` assigned to a `VBInfo`, `getVBString` assigned to a `String`, `year2 - year1` passed where `int` is expected, and `s.val` returned as `VBInfo`. Narrowing casts need a closer look before removal. Cases like `(short)current` in `getVBArray_elem`, or `(short)result` in `newBool`, only compile without the cast if those methods accept an `int`. I need to check the signatures, and any overloads, so that no call silently binds to a different method. Some casts must stay because they change the value. `(int) Mtmp` is one: it truncates a double, so I keep it. In the `Mtmp` expression itself, the inner `(double)` on `month2 - month1` also stays, while the outer `(double)` on the whole sum is redundant.

No functional change is intended, so a test should pin down the current behaviour. It should check the int-zero result of case 1 and the date results from the abs/floor/round/fix routines for positive, negative and fractional inputs. For the other classes, it should cover a DATEDIFF month computation and a FOR EACH loop over an array, so it confirms that element access still returns the same values after the argument type of `getVBArray_elem` changes.